The thread repository's `updateLocalUserStatus` and `updateLocalReadStatus` are meant to return nothing, but they try to return the nullable result of a safe-call on the stored thread. They should just update the local row when it exists and quietly do nothing when it doesn't.

Both overrides are declared with no return type, so they return Unit. Each body is `return threadDao.getThreadOrNull(threadId)?.let { ... }`. `getThreadOrNull` in ThreadDao resolves to `loadThreadById`, which returns `ThreadSummary?`. The lambda ends with `updateThread`, which returns Unit. So the returned expression is `Unit?`, and the compiler probably rejects it as a type mismatch against Unit. The read-modify-write logic is fine. Only the `return` keyword is wrong.

I could append `?: Unit` to make the types line up. That adds noise, though, and suggests the value matters. Dropping `return` and using the safe-call as a plain statement says what we mean: update if stored, otherwise skip, and never fetch. Nothing else needs to change.

A test should cover two cases. When the thread is absent, `updateThread` is never called and nothing throws. When it is present, `userStatus` is set, or `isRead` is true with `unreadCount` at 0, and the row is saved exactly once.